In the "my bidding" list, each auction item can show a live countdown, and these countdowns misbehave. When rows scroll and get recycled, the old countdown keeps running and writes its text into a row that now shows a different item, so items flicker or display the wrong time or "出价结束". When the screen asks the adapter to stop timers, only the most recently started countdown stops and the rest keep ticking in the background. A row reused for a pending or rejected item can also keep the wrong text colour. Every row should show only its own state, and stopping timers should stop all of them.

Right now the adapter keeps a single `timer` field. Every time `convert` binds an auction row that needs a countdown, it creates a new `CountDownTimer` and assigns it to that field, which drops the earlier one without cancelling it. The timer's callbacks update `tv_type_name` directly. `timerCancel()` then only cancels whatever `timer` happens to point at. That leaves two problems. A recycled view holder can have one or more stale timers still writing into its `tv_type_name`, which now belongs to another item. And every timer except the last one can never be cancelled.

My fix keeps track of timers in two ways. Per view, I store the running timer as a tag on `tv_type_name`, keyed by `R.id.tv_type_name` so it doesn't clash with any other tag use. At the start of `convert` I read that tag, and if it holds a `CountDownTimer` I cancel it, drop it from tracking and clear the tag before binding the new item. Across the adapter, I keep a list `timers`, add each new timer to it and tag it on the view, and have `timerCancel()` cancel every entry and clear the list. I'm keeping the existing `timer` field and `timerStart()` as they are, since `timerStart()` probably starts `timer`. Replacing them isn't needed for this fix.

There's also a related recycling issue. The pending/rejected branch sets text but never sets a colour, so a reused row can keep a colour from an auction state. I'll set it explicitly to `R.color.tv_theme_color`. Cancelling the old timer before any text is set also stops a late `onFinish` from overwriting the new item with "出价结束". One edge case is a row that rebinds to an item with no countdown. Its old timer still gets cancelled, because the check happens before any branching.

For tests I want to cover three things. Rebinding one holder to a different item leaves no old timer running and only one tracked timer for that view. `timerCancel()` stops every timer created across several rows and leaves the list empty. A row rebound from an auction item to a pending item shows the theme colour and the pending text.